When the home screen is shown again, for example after opening HOME from the drawer a second time and pressing back, the banner carousel repeats every banner, so two banners appear as four. Each time the home view is rebuilt, another auto-advance timer also starts, and the old ones keep firing for views that no longer exist, which piles up background work and page jumps. A rebuilt home screen should show each banner exactly once, and the timers of views that are gone should stop.

In HomeFr, getAllFolderItemData replaces the category list on every response, but it only appends to ImagesArray and ID. Those lists are fields on the fragment, and they outlive the view. When the view is created again, a new home request goes out, and its reply adds the same banners on top of the old ones, so the pager shows them twice. init() makes a new Timer in a local variable and schedules it to fire every 8000 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. Each rebuilt view adds another timer thread that keeps posting setCurrentItem through the handler.

I will reset ImagesArray and ID to fresh lists just before the banner loop, the same way categories are already treated. I could clear them where the view is created instead, but resetting them next to the parse keeps each response self-contained, and a repeated reply can never duplicate. For the timer, I will keep it in a field and cancel it in onDestroyView. Cancelling in onDestroy would be wrong, because the fragment can sit on the back stack with its view destroyed while the timer keeps running. A view that is made again sends the request anew, and that reply calls init(), so a fresh timer starts. The null check covers a view that is destroyed before any reply arrives. If init() could run twice on one view, the earlier timer would still leak. With one request per view this probably does not happen, but it is worth a look.

A test should open home and wait for two banners. It should then open HOME from the drawer again, press back, and check for one back-stack entry, exactly two banners, and a live timer count that returns to the starting value.